The observer adapter classes that wrap a Kotlin function as a LiveData Observer spell out Kotlin runtime types with their full package names everywhere. That makes the signatures and equality checks long and hard to scan, and the style differs from the rest of the code. Clean them up so they read like normal Java, with behaviour left exactly as it is.

FilterListObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds its FilterListObserver in a public field typed kotlin.jvm.functions.Function1 and returns it from a() as kotlin.Function<?>. Its equals first checks that the other object is both an Observer and a FunctionAdapter, then compares the field to the other object's getFunctionDelegate() using kotlin.jvm.internal.Intrinsics.areEqual. Every one of these references uses the fully qualified name, which clutters each line. Nothing is broken. This is purely about readability.

I'll import Intrinsics, FunctionAdapter, Function1 and Function and use their simple names. Nothing in this file declares a class with any of those names, and nothing else imported here shares them, so the short names resolve to the same types. I'm keeping the odd a() override as it is, since renaming it is outside this cleanup. The sibling wrappers have the same pattern: LiveDataObserverWrapper, ListObserverWrapper, the two ObserverAdapter classes and the two FunctionObserver classes. I'll treat them the same way, including the FunctionObserver and ObserverAdapter constructors that take a Function1. Other similar adapters probably exist and still need a look. No test should change. The existing equality behaviour, where two adapters wrapping the same function compare equal, should still hold, and a compile is enough to confirm the imports resolve.